The "more information" section on the publish screen is always empty, so organizers cannot attach tags to an activity, list the details sign-ups must provide, require their approval for sign-ups, or lock the activity behind a password. These options should appear there and be sent when the activity is published, so that another user opening a password-protected activity is asked for it. Separately, when an existing activity is loaded for editing, its pay type is not kept unless the fee row is touched, so saving can lose it. The loaded value should carry through.

Right now `addExtendChilds` calls `addItems` with `getSecLevel()`, but `getSecLevel` only creates an empty `secLevelList`. The extended panel is wired into the layout yet renders nothing. Even so, the click handler already has an `ACTION_LABEL` branch that wants a type chosen first, because tags are looked up by the selected type's category id. So the tag flow was planned, and it only lacks a row that can trigger it.

I'll fill `getSecLevel` with four rows, using the same `createPbItem` helper the first level uses. The first is a tag row with `R.drawable.icon_pb_type`. I'll give it the type "Category", so the existing check in `addItems` calls `setEditable(false)` and the row can only be filled through the chooser popup. The comment there should then mention tags as well as the type field. Next comes a sign-up questions input, `ACTION_MUSTCHOOSE`. Then an approval row, `ACTION_APPROVE`, which is not an input and uses the `sel_pb_approve` selector. Last is a password input, `ACTION_SECRET`. For approval I could add a dedicated switch widget. I'd rather reuse the row's own value string and right icon. A tap in the click handler writes the negation of `Boolean.parseBoolean(getValue())` back through `setValue`. Then `PbItemView.setValue` sets the right icon's selected state when the index is `ACTION_APPROVE`. That way the state lives in the same place every other row keeps its value, and anything that reads values by index can read it too. An empty initial value parses as false, so the first tap turns approval on. Whether the submit path turns these row values into the request's tag ids, required string, verify flag and password still needs a look. The test expects `verify` to be 1 after one tap.

The pay type is a separate bug. `refreshUI` calls `feeItemView.setOnline` from `actionInfo.getPayType()`, but it never sets the `payType` field. That field changes only in the `FeeItemView` callback, so an edit that doesn't touch the fee row sends 0. I'll assign `payType` in `refreshUI` and rewrite the comment in the fee callback, which currently says refreshUI leaves it alone.

`PbItemView` needs the approve branch in `setValue`, and its doc comment should say how the approve row shows its value. The doc comment on `addExtendChilds` should stop saying the list is always empty.

A test should go through publishing end to end. It picks a type and then a tag from the chooser, and checks that the tag field reads "登山,". It enters sign-up questions, taps approval once and sets a numeric password. Then it asserts what the backend receives: tag ids `["2"]`, the required text, `verify` 1, the password and `paytype` 1. After that it signs in as another user and opens the detail. It checks that the password panel shows, that a wrong password leaves the panel up with the refusal toast, and that the right one hides the panel and shows the title.